The in-memory VOD category store still relies on the old homegrown `Delay` helper to give up control before each operation, and it sits on the legacy `BaseVodApi` base type. Other VOD and channel APIs are moving to the standard coroutine yield and the shared `VodApi` hierarchy. This store should follow suit, so the project stops depending on the old helper and every VOD API is resolved and handled the same way.

Right now `VodCategoryMemoryApi` implements `BaseVodApi`. Each of its operations (the two `get` variants, `clearAll` and the put path) calls `Delay.await()` before taking the read or write lock on the category map. That await is only there to hand the thread back to other coroutines before the lock work starts. The standard way to do that inside a suspend block is kotlinx's `yield()`, and the EPG channel repository is getting the same swap from `Delay.yieldControl()`. So I'll import `kotlinx.coroutines.yield` and drop the `ed.Delay` import. One small difference: `yield()` also checks for cancellation. A cancelled caller now stops before it touches the locks, which seems fine, since the `onFailure` providers probably cover that path. Whether the profiling wrapper treats a cancellation as a failure still needs a look.

For the base type I'll extend `VodApi.DefaultVodApi()` rather than keep `BaseVodApi`. The CMS categories API now extends `VodApi.TagVodApi()` and the Torrovo one uses `TagItemVodApi`, so this store should sit in the same hierarchy. I need to check that `DefaultVodApi` declares the same abstract members this class overrides. I also need to check whether any DI bindings or other classes still refer to `BaseVodApi` and need updating. The lock logic stays as it is. Tests should cover a put then get round trip per tag, `clearAll` with a null tag wiping everything, and the rule that an empty put always passes while a non-empty one passes only when `containsHigherThan(CachePriority.Memory)` holds.